The minigun does nothing today. Its projectile class is a bare entity with no projectile behaviour, and its shoot helper returns null. Firing it, whether by a player or a mob aiming at a target, should launch a real bullet like other guns.

Right now MinigunEntity extends plain Entity, and its static shoot(LivingEntity, LivingEntity) returns null. Any caller that expects a spawned projectile gets nothing back, and nothing flies. The other weapon entities (pistol, shotgun, sniper rifle, dynamite) are stubbed the same way. So the fix is to give them all one shared bullet base rather than write flight and hit logic in each class. I'm making the minigun projectile extend GunItem.Bullet. The shoot method then builds a new MinigunEntity from HeartlessBattalionModEntities.MINIGUN in the shooter's level (entity.f_19853_) and hands it to the inherited shoot(bullet, shooter, target) helper, which should return the spawned bullet.

MinigunItem has to become a GunItem bound to the MINIGUN entity type so the item and its projectile match. The other gun entities need the same treatment. The packet constructor still delegates to the type constructor, so spawning on the client is unchanged. A test should check that shoot returns a non-null MinigunEntity in the shooter's level, with the MINIGUN type, and aimed toward the target.